The pouring view keeps its "free" state in a field named `isfree`. That breaks camelCase and reads badly next to the `setIsFree` setter. Several classes in this area have similar unclear or misspelled names. The field should follow normal Java naming so the code is easier to read and maintain.

In `PouringView`, the boolean `isfree` is written by `setIsFree` and read in the draw path. When it is true, the view draws an "*" 20 px in from the right edge, with the baseline at the text size. The only problem is the casing. The setter already says `isFree`, so I rename the field to match, and drawing stays the same. I leave the public setter as it is because callers use it by name. I also keep the "Is" in the field name rather than dropping it, since that keeps the field and the setter aligned.

A rename inside one class looks safe, but one test reads the field reflectively through `ColorActivityTest.field(..., "isfree")`. A string lookup like that won't be caught by the compiler, so the subscription test has to change to "isFree" in the same step. If it doesn't, the lookup probably fails at runtime. That assertion is what pins the behaviour: after subscribing, the pouring view is marked free. Other reflective lookups of this field elsewhere in the project still need a look.